News lists that have their own categories but are opened from a community behave wrongly. The filter preselects a community index rather than a category. Opening a list element also passes the community id in place of the selected category. Category-based news lists should keep their category filter and pass the chosen category even when a community is present. Community-based lists should keep working as they do today.

Right now getChosenFilter searches the communities list for communityId whenever the list is a news type and communityId is not Long.MIN_VALUE. It returns that index as the preselected filter. For a news list that also has categories, the spinner holds categories, so the index is wrong. Likewise, the click handler picks between getCurrentCategoryId and getCurrentCommunityId by checking communityId == Long.MIN_VALUE. So a categorized list opened from a community hands a community id to setupListElementView. The other call to setupListElementView always uses getCurrentCategoryId, which is wrong for community lists without categories.

The real question in all three places is whether the filter shows categories, and hasCategories() answers that directly. So I make it the deciding condition instead of the presence of a community id. getChosenFilter also requires !hasCategories() before searching communities. Both setupListElementView calls choose the category id when categories exist and the community id otherwise. A news list with no categories and no community should still fall back to the current filter and pass the community id. A test should check the preselected index and the id passed, for a categorized list with and without a community, and for an uncategorized list with one.